The chat test class does not say that it covers job 52. The messages tab listing the conversation and opening the chat from its row is tested but not traced to that job. The class comment and the test should record which jobs each covers, so coverage stays traceable.

ChatTest's class comment lists the jobs it covers as 53, 54, 55, 56, 58, 59, 60 and 61. The test openConversationFromListAndSendText does more than send a text. It starts from the messages tab, finds the conversation in the list, opens the chat from that row, sends a text and checks that a blank message is refused. The list-and-open part is probably what job 52 describes. Neither the class comment nor the method says so, so anyone tracing jobs to tests would think job 52 has no test.

I'll add 52 to the class-level list. I'll also give this test method its own short comment naming jobs 52 and 53 and stating what it checks. That makes it clear which test covers each job without adding or splitting tests. No behaviour changes. The test body stays the same, since it already exercises the list, the row, the send and the blank-message refusal.